The view model that backs the authors list and a single author's page is called Preferences. That name says nothing about what it does, and it suggests settings, so it misleads anyone reading the fragments or the factory wiring. Rename it to AuthorsViewModel so the name matches its job, and keep its behaviour unchanged.

Preferences is a ViewModel holding a BookMapper and a DataRepository. It exposes authorList, state, author and authorBooks, and has loadAuthor and sortBy. AuthorsFragment and AboutAuthorFragment both fetch it from the ViewModelProvider. In SwitchProvider, case 3 builds it by casting the delegate's get() result to BookMapper. Only the name is wrong. I rename the class rather than adding an alias or a subclass, because a second name would leave two map keys or confusing types in the factory.

The rename touches several places. In SwitchProvider, the import and the case 3 constructor change, and the id stays 3. In AppComponentImpl, the field becomes authorsViewModelProvider, the map key becomes AuthorsViewModel.class, and the comment listing the ids is updated. Both fragments, ViewModelsTest and ComponentTest also need the new name. The tests should pin down that the factory still resolves AuthorsViewModel.class through case 3 with the BookMapper delegate, and that the author page still sorts the same way.